The code base has two unrelated classes with the same name, Logger2. One lives in the `logging` package and is used by the crypto key code. The other lives in the `log` package and is used by the framework and Apollo code. A reader often cannot tell which one an import means. The crypto one does not really log: it reports key failures. Separately, the class that wraps a MAC with its output prefix is called a key manager, which it is not. Please give these classes names that say what they do, without changing any behaviour.

In the key-handling class `ErrorReporter`, every failure path calls `Logger2.fail` with a message and then returns null. Examples are a key proto that does not parse, an AES-CMAC key that is not 32 bytes, AES-CMAC in FIPS mode, HMAC without BoringCrypto, and an unknown output prefix type. The comments say the null return is reached only if `fail` returns, so `fail` probably throws in normal use. That makes it an error-reporting helper, not a logger. Meanwhile the framework side (`OpenSDK`, `FailureCallback`, `ApolloStorage`, `ApolloManager`, `ApolloComponent`, `ApolloDiffConfigClient`) imports a different `log.Logger2`, which really does `log`, `info`, `warn`, `debug` and `flush`. Two classes named Logger2 with opposite jobs, four package letters apart, invite the wrong import.

I rename each one after its job. The crypto helper becomes `logging.KeyErrors`, so `KeyErrors.fail` and `KeyErrors.failWith` read as key failure reporting at the call site. The framework logger becomes `log.FrameworkLog`. I considered renaming just one of them, but "Logger2" carries no meaning either way. A simple alias or wrapper would leave the duplicate name in the tree. A clean rename of both is the clearer fix.

The MAC wrapper built at the end of the prefix-type switch, `HmacKeyManager(authenticator, macPrefixType, macPrefix)`, is constructed the same way as `PrefixedDeterministicAead(daead, prefixType, prefix)` earlier in the file. It takes a primitive, a prefix type and a prefix. It manages no keys. I rename it `PrefixedMac` so the pair matches. The prefix computation stays as it is: ordinal 1 gets the Tink prefix, 3 the empty prefix, 4 the legacy prefix, 2 is handled on its own branch, and anything else still calls fail with "unknown output prefix type".

This is meant to be a pure rename. Every message string stays byte-for-byte identical, including "AesCmacKey size wrong, must be 32 bytes" and the FIPS texts. The null returns after fail also stay exactly where they are. Comments that name the old class in prose need updating too. Those include the "only reached if ... returns" notes, the 16-byte CMAC note, the BoringCrypto note and the `FailureCallback` javadoc. Otherwise they point at a class that no longer exists.

Beyond this file, `AesCmacPrimitiveFactory` and `AesCmacSerialization` switch to `KeyErrors`, and the framework files switch to `FrameworkLog`. `HmacSerialization` and any other user of either old class still need a look. So does every reference to `HmacKeyManager`, including tests and any reflection or registration by class name. The renamed class files themselves have to move as well.

For tests, I want the project to compile with no remaining reference to either Logger2 or HmacKeyManager. The existing failure-path tests should still see the same messages and outcomes: a 16-byte CMAC key, CMAC in FIPS mode, HMAC without BoringCrypto, and an unknown prefix ordinal. A test on the MAC path should check that the wrapper returned for each accepted prefix type still carries the same prefix bytes as before.